Changing the bound email (and the related phone, register and reset flows) depends on the app comparing the typed code against its own saved copy of it. The server should be the one that knows and judges the code, and the app should just pass along whatever was typed. Stray spaces around the email should not matter. The countdown should not outlive the screen.

Today `isCodeValid` requires all of the following: a saved `CodeBody` of type 3, a `pendingAccount` that matches its account, the typed code equal to `codeBody.getCode()`, and a request made less than ten minutes ago. That only works if the app holds the real code. Since the server is going to keep the code to itself, probably leaving `getCode()` null, the local comparison would refuse every entry. So I drop the equality check and keep the rest as a cheap gate that a code was asked for this address recently. Then I pass `code` into the user-update call just before `CallbackFactory.userGet(0)`, so a wrong code comes back as an error from the server. The same pattern applies in the phone, register and reset screens, and their API calls need the extra argument too.

The email is now trimmed before it is checked, so trailing whitespace no longer breaks the request. In `onDestroy` I remove pending message 1 from `countdownHandler`, so the ticking handler does not keep firing after the activity is gone. A test should confirm three things: the stored code is null, a wrong code produces the server's "验证码错误" toast, and the real code saves the change.